Our GraphQL response adapters build their list, nullable and object adapters through the static helper calls on Adapters (_list, _nullable, _obj). We want them to construct the Apollo adapter classes directly instead, with identical JSON read and write behaviour.

FeeNoticeAdapter reads "feeNotice" in a loop with Adapters._list(Adapters.StringAdapter). A repeated key keeps the last list, and an absent key fails while an empty list passes. Writing goes through the same helper chain. Other adapters use the same helpers, with _nullable wrapped around _list and _obj wrapped inside it. The aim is to stop depending on those underscore-prefixed helpers. It probably also makes the chain easier to read at the call site.

In this file I replace both helper calls with new ListAdapter<>(Adapters.StringAdapter) and import ListAdapter. The Adapters import stays, since StringAdapter still comes from it. The while loop, the null check and the non-null element adapter do not change. The read and write chains must match in every file, so I apply the same swap in FeeNoticeAdapter2, InstructionStepsAdapter, CountryFilterAdapter, the TransportFragment adapter and AvailableFaresAdapter. In AvailableFaresAdapter the Adapters import becomes unused and goes. Tests should pin round-trips:
- an empty list is accepted,
- a null element is rejected,
- a null nullable list is accepted,
- a repeated key keeps the last list.